The banner view-state mapper no longer builds against the current CMS link and component model. Link names, link text and underline colours, link URLs and the adapted component's headline are now read through accessor functions instead of plain properties, and the headline can be null. Every banner mapping (lean sale, category tile, just landed, style edits, marquee and the others) needs to read these values the new way while producing the same view states as before. A missing style-edits headline should give an empty title rather than break the mapping.

Today `EntityToBannerViewStateMapper` reads link data straight off properties: `linkName`, `textColorInt`, `underlineColorInt` and `url` on the link objects of `ComponentWsDTO` and the held components, and `headline` on `ComponentAdaptedData`. These feed the lean sale banner guard and view state, the category tile title, the just-landed and media banner text links and underline colours, the compact banner's link name and URL, the style edits tile title and the marquee link list. The model now exposes these values as `getLinkName()`, `getTextColorInt()`, `getUnderlineColorInt()`, `getUrl()` and `getHeadline()`, so each property read has to become a call to the matching accessor.

I keep this a one-to-one swap and leave the mapping logic alone. Every fallback stays as it is: `resourceReader.getColor(R.color.yellow_100)` for a missing underline colour, `component.textColor` when the lean sale link has no text colour, `""` when a link or its name is absent, and the black or white defaults passed to `getTextColorOrDefault`. The calls that were already functions, such as `getTextColorOrDefault` and `getHeadlineColorOrDefault`, need no change. Properties that still exist on `ComponentWsDTO`, such as `headline`, `content`, `textColor` and `linkTextColor`, also stay as they are. Adding local helpers or wrapping the model would only spread the migration further, so I call the accessors where the properties were read.

The one place where the type changes is `mapStyleEditsTileViewState`. `getHeadline()` on `ComponentAdaptedData` returns a nullable value, while `StyleEditsTileViewState.titleText` expects a string. I use `.orEmpty()` there, matching how the other mappers treat missing text (`?: ""`), so a missing headline gives an empty title instead of an exception. The other accessors fit their call sites: the category tile calls `link.getLinkName().uppercase()` with no null check, which only compiles if `getLinkName()` returns a non-null string. The lean sale guard `component.link?.getLinkName().isNullOrBlank()` still returns null when the link is missing or its name is blank. Later in that method `component.link!!.getLinkName()` runs only after that guard, and `component.link.getTextColorInt()` relies on the smart cast from the `!!` just before it, as the old property access did.

The marquee mapping now maps each link through `it.getLinkName()`. The compact banner's `url` now comes from `getUrl()`, still defaulting to `""`. Neither the `contentAlignment` lookup nor the `TEMPLATE_COMPACT` check changes.

The same model change reaches other callers, so they move in step. `TopBannerStateMapper` switches its `requireNotNull` link text and underline colour. The top categories mapper now imports `getTemplateColor` in place of the `templateColor` extension and calls the colour accessors. `CMSNavigationEntityMapper` and the `urlType`/`urlCode` extensions pass `getUrl()`. Several view states have also renamed their constructor parameters: the banner header, the product banner and tile, and the colour picker tile. The Algonomy add-to-cart call now takes `placement` and `productId`, and the phone code picker's header and adapter arguments changed too. Some of the remaining compile errors are probably in files I still need to look at.

Tests should show that the output has not changed. With a fully populated component, each mapper should give the same titles, link texts, colours and URLs as before. The lean sale mapper should still return null when the link name, headline or content is blank. Underline colour should fall back to the yellow resource when the link has none, and the category tile title should still be uppercased. For the one new behaviour, a style edits component with a null headline should give an empty `titleText`.